In CSVStoreProcedureAction, createCombination derives each pair's partner index from a running counter that is divided by the list size. That value always equals the outer loop index, so the extra bookkeeping only hides what the method does. The method should say directly which pairs it builds, with exactly the same output.

Right now createCombination keeps an `index` counter. The inner loop bumps it once per pair, so it goes up by `res.size()` on each outer step. `index / res.size()` is recomputed at the top of every outer iteration, which makes `id` equal to `i` every time. The second element of each pair is therefore `res.get((i + j) % n)`, and the counter and division are indirection with no effect. I am replacing `id` with `i` and removing the counter entirely. I am not "fixing" the arithmetic into something new, because the resulting pairs, self pairs included, must stay exactly the same.

Behavior does not change. There are still n × n pairs in the same order, and an empty list still gives an empty result because neither loop body runs. The comment gets trimmed so it only describes the pairing, using the n = 3, i = 1 example. A test should check, for a three-element list, that there are nine pairs, that the self pairs are present, and that the order matches the comment's example. That way a later refactor cannot quietly drop the self pairs.